The discovery list sometimes shows distances under 1 km ten metres too short: a range that should read as, say, 290m can appear as 280m because of floating-point error. Distances should truncate to whole tens of metres from the true metre value, consistently with the ticket detail screen.

In the bind code of DisoveryRecylerAdapter, a range of 1 km or less is turned into metres by multiplying by 100, casting to int, then multiplying by 10. The cast truncates whatever the double product holds. When a decimal km value has no exact binary form, the product can land just below a whole number: 0.29 × 100 can come out slightly under 29, so it truncates to 28 and shows 280m. The comment's example, "0.456 → 45 → 450m", also mixes tens with metres.

I first want a clean metre count, so I round range × 1000 with Math.round and cast the long to int. Only then do I cut to tens with integer division by 10 and multiply by 10. That keeps the intended truncation (456 becomes 450, not 460) and exactly 1 still gives 1000m. Rounding straight to tens would round up, and that is not what the comment promises. TicketDetailActivity uses the same formula, so it gets the identical fix to keep both screens in step. A test should pin 0.29 → 290m, 0.456 → 450m, 0.999 → 990m and 1 → 1000m.